This file utility class has accumulated small readability problems that make it harder to maintain. A loop variable is named `to2`, which says nothing. A call exists whose result is ignored. A flag is passed as a bare `0`. There is a stray semicolon after a method body, and a conditional always returns the same value either way. Clean these up without changing behaviour.

In the directory-copy loop, each entry in `files` is bound to `to2`. That name hides the fact that it is just the current file being examined, so I'll rename it to `file` throughout the loop body, including the `isFile`/`isDirectory` checks and the recursive `copyDirectory` call. I need to confirm that no other variable called `file` is already in scope in that method, or the rename won't compile. The delete helper ends with `file.exists()`, whose boolean is discarded, so it has no effect and can go. The Base64 encoder is called with a literal `0`, which I'll replace with `Base64.DEFAULT`. I believe that constant also equals zero, so the output should be identical, but it names the intent. `getFileUploadPath` has an extra `;` after its closing brace, and the icon getter returns `icon == null ? null : icon`, which is simply `icon`.

None of this should change behaviour. I am deliberately not touching the odd semantics the comments point out, such as the name keeping its leading separator or the recursion going into `newPath` itself, because that would be a functional change that needs its own discussion. A test could pin down that Base64 output for a known file is unchanged and that directory copying still produces the same result as before.